The sender task no longer builds against the code around it. It still imports AppLog from the old com.ralnevan.applog package, while the rest of the engine now uses com.bytedance.applog. It also reads the event manager's session tracker, the rate limiter's preference store and the key-building helper under names that no longer seem to match what those classes offer. The task should compile again and behave exactly as before. It should read the tracker the event manager really holds and save the downgrade time and level in the same store the session config uses elsewhere, so uploads and back-off keep working.

SenderTask.doWork reads the session tracker twice from the event manager. The first read flushes a finished play session before events are packed. The second, once registration is done, decides whether to set the "access" header. Both reads use a field called packer. The event manager now declares its tracker as npacker, so those reads point at a member that probably no longer exists. The import of AppLog has the same kind of problem: the sibling engine class and the event manager have moved to com.bytedance.applog, and this file still names the old package.

The two downgrade branches have a similar issue. When a limiter's level changes, the code resets successCount, windowStart and levelChangeTime. It then writes prefix + "downgrade_time" and prefix + "downgrade_index" through limiter.config.prefs, and builds each key with StringPrefs.concat. The session config keeps its values in sessionPrefs; its getLaunchFrom reads from that field. So the limiter's config is probably meant to write there too. I still need to check that the limiter's config really is a SessionConfig, and that no separate prefs field survives that would quietly send the writes to another file. For the key helper, I need to confirm that StringPrefs now offers appendBoth and that it joins the builder, prefix and suffix in the same order concat did. Otherwise the saved keys would change, and the stored downgrade state would be lost.

I am only changing names here, with no new logic. I could add a packer alias on the event manager or keep a prefs getter on the config, but that would leave two names for one thing. The other files have already settled on npacker, sessionPrefs and the new package, so this file should simply follow them. The null checks on the tracker stay as they are. The tracker can still be null before a session starts, and the isActive guard on the header also stays. Other users of the old AppLog package or of StringPrefs.concat may still exist, so I should search the project for them.

A test should pin down a few things. With a tracker set, doWork flushes the session and sets the access header only when the register state is not zero. With no tracker, nothing fails. After a downgrade in either branch, the session prefs hold the current time and the new level under the prefix-built keys. The success count should be 0 in the first branch and 1 in the second.